If the splash screen is left before its 2-second delay ends, for example by pressing Home, the main pad activity still opens in the background. On return, each resume starts another wait, so the pad can be opened more than once. Leaving the splash should cancel the pending hand-over. Coming back should open the pad exactly once, after a fresh delay.

Right now onResume starts an anonymous thread that sleeps 2000 ms, then starts BluePadActivity with the zoom transition and finishes the splash. Nothing keeps a reference to that thread. A pause does not stop it, so the hand-over happens even while the user is away. Every resume adds another independent waiter, so a resume, pause, resume sequence can start the pad twice. The catch of InterruptedException only prints the stack trace and then carries on to launch anyway.

I'll store the thread in a field and interrupt it in an overridden onPause. Inside run, an interrupt during the sleep will return instead of falling through to the launch. Because each resume replaces the field and the previous resume's thread was already interrupted by the pause in between, only one waiter survives.

The test should cover three cases. Pausing before the delay starts nothing, even after 2.5 s. After resume, pause and resume, the splash finishes. Exactly one started activity is recorded.